The helper that stores per-app rules lives under the unclear name h0_2, filed in the androidx.lifecycle package even though it belongs with the app's own data layer. Its methods are single letters (t, v, w, x) and its database field is q. Tests, and code such as ForegroundAppMonitor, read as puzzles: a reader cannot tell that one call opens the store, another saves a rule, and another looks rules up by package. The rule store should sit beside AppRule and SettingsPrefs, with descriptive names matching how SettingsPrefs is used, and with no change in behaviour.

Today every caller of the rule store goes through h0_2. t(context) is called before use, the way SettingsPrefs.getInstance(context) is. v(rule) saves a rule. x(pkg) returns a list of rules for a package. w() returns the listed apps, judging by the AppListTest step where it should be empty after a delete. The static q is the open database, which tests close and null out between runs. Nothing is broken. The cost is readability: the helper sits in the androidx.lifecycle package and has meaningless names, while its sibling SettingsPrefs already has readable ones.

I want to rename rather than wrap. A thin facade over h0_2 would leave two names for one thing and keep the odd package. Renaming the class and moving it into app.data.dao next to AppRule gives getInstance, insert, findAppsByPackage, findListedApps and a public static database field. These mirror SettingsPrefs, so closeDatabases and resetStatics can treat both stores alike. The database field has to stay public and static, because tests close it and set it to null directly. Bodies stay the same, so the opening, insert and query logic is unchanged.

Every reference has to move together, or the build fails. In this test that means the import, the start helper, the insert in the middle of the session test, the size check on findAppsByPackage, and closeDatabases. ForegroundAppMonitor, AppListTest, DatabaseTest and NotificationButtonsTest need the same edits, and DatabaseTest's comments mention h0_2 by name. Other callers probably exist in the service and adapters and still need a look. No new test is needed. The existing ones should pass unchanged, especially DatabaseTest's schema validation and reopen check, which confirm that moving the class does not disturb the Room database it opens.